When a macro step has several substeps, each one currently searches the parent result starting at the macro step's own start offset. Sibling patterns therefore can match overlapping or earlier text. Substeps should match in sequence, each continuing from where the previous sibling's match ended.

In MacroStep, the macro shares parentResult as fResult and then fires every substep by casting it to TraceActionStepContainer. Each call passes fOffset to fireParentResult. The return value of that call is thrown away. The existing comment says outright that each substep searches from this step's start and not from where the previous sibling ended. So if two substeps look for similar text, the second one can land on the same match as the first, or on text before it. That breaks the expected left-to-right ordering. The method's own closing comment relies on fireParentResult returning the end of the match, so that value is already there for chaining.

I'll keep a running offset that starts at fOffset and update it with each substep's return value. I won't add any new offset API, because the return contract already exists. The first substep still searches from fOffset. What fireParentResult returns when nothing matches still needs a look, because that value now feeds into the next sibling. A test should cover two substeps with patterns that could overlap and check that the second one matches after the first.